The past-due coupon list can crash while loading the next page. This happens when a reload has just put in a fresh adapter whose footer row has not been drawn yet. Paging should keep working without crashing, and the footer should be updated once it exists.

In PastDueFragment's load-more callback, the code sets the new data on canGetAdatper. It then calls canGetAdatper.mHolder.initData with 3 when ten or more rows come back and with 2 otherwise, and it sets isLoadMord to match. mHolder is probably the footer's view holder, created only when the adapter draws its footer. If a reload has just created a new adapter, the response can arrive before the list has rendered that footer. mHolder is then still null, and the call throws.

The smallest fix is to guard each initData call with a null check. setData and the isLoadMord update still run, so paging state stays right. A freshly drawn footer probably picks its own state, but that still needs a look. CanGetFragment, NotBeginFragment and GetedFragment share this pattern and need the same guard. A test should trigger load-more on a new adapter whose footer has not been drawn yet. It should check that nothing crashes, that the data is set, and that isLoadMord follows the row count.